On the content detail page, tapping like does not reliably store or show the liked state. The like action also passes the item to the screen's onLike callback, which its caller uses to open a modal. Tapping like should record the new state and show it right away, with no modal.

Today ContentDetailViewModel.onLike takes the ContentItem, tracks the negation of isFavourite.value, and then calls the screen's onLike with the item. It never updates favourite itself, so the heart only changes if something downstream reacts. The caller also hands a callback under that name that opens a modal, so a like tap ends up opening a modal. The like button's source is changing to the tree's LikeShareRow through ContentActionBar. It now reports the new like state as a Boolean, and contentScaffold, artworkPagerLayout and ContentActions change onLike to (Boolean) -> Unit to match.

So onLike should take liked: Boolean, pass it to trackLikeState, and set favourite.value to it. It should stop calling the screen's onLike. I take the button's reported value rather than flipping the current value, because a fast double tap or stale state could flip it the wrong way. I keep the resourceState and onLike parameters so the call sites still compile. A test should pin down that onLike(true) sets favourite to true and tracks true, that onLike(false) does the reverse, and that the passed-in callback is never invoked.